The delete/deactivate screen no longer compiles against the reworked shared classes. The user data manager now exposes its singleton as a Kotlin property, and the bottom-sheet item click listener is now a class to be subclassed, not an interface. The fragment needs to follow these new forms so the account deletion flow builds and works as before.

DeleteFragment gets its user data manager through UserDataManager.getInstance(). It builds two bottom sheets, each with an anonymous object implementing OnItemClickListener, whose onItemClick override calls super.onItemClick. Other callers such as AccountViewModel, UserProfileViewModel and EmailViewModel are moving to UserDataManager.instance, so the singleton is probably now a companion property and the getter call no longer resolves. In the same way, the listener seems to have become an open or abstract class. An anonymous object must then invoke a constructor, so each object expression needs the parentheses after OnItemClickListener.

I keep the change purely syntactic. Both listeners keep their super.onItemClick call and their position handling, and the sheet labels stay as they are. I could wrap the old accessor in a shim, but the rest of the codebase is converting directly, so it is better to match that. Since behaviour should not change, the real check is a clean build. A quick manual run of both sheets, delete and pause, should then confirm that the callbacks still fire and the super call still does whatever dismissal it did before.